The ad-related classes are hard to read. Casts are redundant, local and field names like mCountryCode, adView2 and id1 say little, and visibility and layout values appear as bare numbers. Tidy the naming and constants without changing behaviour, so the ad code is easier to maintain.

In BaseAdActivity.showBanner the result of findViewById is cast to View. The cast adds nothing, because the result is assigned to a View and then checked with instanceof ViewGroup before the later cast. In isTargetCountry the local mCountryCode uses the m prefix that normally marks a field, which is misleading for a local. I drop the cast and rename the local to countryCode. The null check, the ViewGroup check, the banner check and the case-insensitive loop over countryCodes stay exactly as they are. The edits are purely syntactic, so behaviour does not change.

The same cleanup runs through the related classes. Bare visibility and width numbers become View.VISIBLE, View.INVISIBLE and MATCH_PARENT, and names such as id1, id2, map2 and adsId2 get descriptive replacements. Renaming fields like adView to adChoicesView means every user of them has to be updated, probably including other listeners I still need to check. No new test is strictly needed. If anything, an existing test should confirm that isTargetCountry still matches country codes without regard to case.